Several listener and callback overrides in the fragments still use placeholder parameter names such as arg0, arg1, i, v and motionEvent1. That makes the callbacks hard to read and maintain. The parameters should carry meaningful names that match the Android interfaces they implement, with behaviour unchanged.

CameraArFragment implements SensorEventListener and LocationListener. Its empty onAccuracyChanged takes (Sensor arg0, int arg1), and its empty onProviderDisabled and onProviderEnabled each take (String arg0). None of these bodies uses its parameters, so renaming them to sensor, accuracy and provider changes only readability. It also brings them in line with the names Android documents for these callbacks. Java resolves an override by signature and not by parameter name, so nothing else in this class needs to follow.

I am doing the same pass in the other fragments: the pager callbacks, onItemClick, and onFling/onScroll. There some of the parameters are used in the bodies, so each use has to be renamed along with the declaration. For the fragment here no test can catch a difference beyond a clean compile. Any check belongs where the bodies use the parameters, for example that the flipper still tracks the pager position.